The contents and cover headings in the medical book build their underline by writing the raw "§n" section-sign code straight into the string. Everything else in the same text (bold, reset, the colours) goes through named formatting constants. That makes these headings harder to read and easy to break if the character is mangled by encoding or editing. I want the headings to use the same named style as the rest of the book, with exactly the same look in game: bold and underlined titles on the cover and on all four contents pages.

Right now the cover title and the four contents headings ("目次 (1/4)" through "(4/4)") are built as BOLD plus a string literal starting with "§n", then RESET. BOLD, RESET, GRAY, DARK_GRAY, GREEN, YELLOW and RED are all used as named values in the same expressions, so the inline "§n" is the one place where a formatting code is spelled out by hand. Nothing is broken in game. The problem is consistency and fragility: a section sign hidden inside Japanese text is easy to miss, and it is easy to lose if the file's encoding goes wrong. This is the same kind of tidy-up as the other small cleanups going in with it, such as dropping an unused key constant and an unused local.

The fix is to put an UNDERLINE value between BOLD and the heading text and strip "§n" from the literal. I am keeping the order bold then underline, as it is today. When the string is concatenated, the value should turn into the same "§n" code, so the page strings come out exactly the same as before. That depends on how UNDERLINE is provided next to BOLD and RESET. If these are formatting enum values, concatenation goes through their string form, which gives the code. I still need to confirm that UNDERLINE is available the same way the others are, whether through an import or a field, so the file compiles. I am not merging BOLD and UNDERLINE into one combined heading helper. Five call sites do not justify a new abstraction, and writing the two styles side by side reads the same way as the colour usage further down.

The rest of the book probably has more entry pages with their own titles. Those may also carry hand-written "§n" or other raw codes, and they need a look so the whole file ends up in one style. The comments about the contents pages stay the same: the hand-typed page numbers, the fixed "(n/4)" counters, the eight entries on the last page and the NN + 4 offset. Reordering contents pages is out of scope.

A test should build the page list and check that each of the five heading pages still starts with the bold code followed by the underline code, then the title text, then the reset. In other words, the generated strings should match what the old literals produced. It should also check that the page count and the contents entries 1 to 35 are unchanged.